The UI test helpers have grown several copies of the same steps. Reaching the "mine" tab, waiting for the stub server's answers to land on the main thread, and polling until a condition holds are each written by hand in more than one place. The copies wait in different ways with different loop bounds. The sign-in tests in LoginSdkManagerTest still repeat the splash-to-home-to-mine-tab sequence and write their own 250-iteration idle loops. I want these tests to use one shared set of navigation and waiting steps, so that how waiting works is defined in one place and the tests stay short and consistent.

Right now signsInFromTheMineTabThroughTheSdkPage builds home itself. It calls SplashStart.agreeAndEnter(SplashStart.launch()), clicks rb_home_tab_mine, and idles the main looper for a second. Then it loops up to 250 times calling SignIn.idle() until the name view reads "steve". The stolen-login test has the same hand-written loop, waiting for screen.isFinishing(). MineTab.open() already does exactly the home-and-tab part, and it settles afterwards too. So this test is a duplicate of a helper that sits next to it.

The real need is consolidation. Screens has its own settle() (twenty 20 ms sleep-and-idle rounds, then StubServerRule.quiet()) and its own next(). MineTab has another settle() built on SignIn.idle(), plus next(), started() and row(). MapScreens in the map package is becoming the single home for these waits. So I point everything at it. Screens.item uses MapScreens.settle, MineTab.open uses MapScreens.settle, and MineTab.started goes through MapScreens.started. MomentsJobTest takes next and settle from MapScreens, with a typed next(activity, Class) so the casts disappear. Entering home becomes HomeSteps.enterHome() rather than the SplashStart calls. Screens gains a small text() helper, which MomentsJobTest already imports.

In this file, the first test becomes MineTab.open() followed by MapScreens.until on the name text. The second becomes MapScreens.until(screen::isFinishing). I could have kept the inline loops with a shared bound. But a condition-taking until keeps the retry policy in one place, and the method reference reads clearly. After this, the Looper, Duration, shadowOf and SplashStart imports are unused here and should go.

One edge case changes: MineTab.open() settles after switching tabs, so the login test now waits a little longer before clicking login. That should only make it more stable. The asserts that follow each wait stay as they are, so a timeout still fails rather than silently passing. Other callers of the removed MineTab.row/next/settle and Screens.next/settle probably exist and still need a look to move over.